The ExcelEncrypt example is checked in ExamplesTest, while a nearly identical check for com.ixdania.Test lives in ExcelTest. The two copies run a main, read back test.xls, test1.xls and test2.xls, and compare them. They should be one round-trip check in one place, covering both mains, so the two cannot drift apart.

Right now ExamplesTest.excelEncryptWritesUnderE makes a temp folder and an "e:" directory in it. It runs com.ixdania.testexample.ExcelEncrypt through Programs.java, then asserts three things. The plain workbook has 1000 * 12 + 1 rows. test1.xls differs from it. test2.xls equals it. ExcelTest already has the same body for com.ixdania.Test, but under "e:/test". The only real differences are the main class and the path prefix. I'll make ExcelTest hold a private helper that takes the main class and a prefix such as "e:/test/" or "e:/". Both tests then call it, and ExcelTest's own folder replaces the ad-hoc temp directory. The helper uses mkdirs, so the nested "e:/test/" prefix is still created. Each prefix needs its trailing slash because file names are appended to it directly.

In ExamplesTest I remove the ExcelEncrypt test and the File and Files imports that only it used. The class javadoc should point readers to ExcelTest. I should also check whether ExcelUtil, Programs and assertNotEquals are still used in ExamplesTest, and drop them if not.